The equalizer screen talks to its host activity through accessor names that no longer match the rest of the host's API. The renamed host methods for finetuning values, the selected program, the visibility state, and the background blur use different names that sibling screens already use. Until the equalizer is brought in line, the screens read differently for the same host concepts and the build is fragile. The screen should use the host's consistent names for these accessors, with no change in when the values are read or written, or when listeners are registered and released.

The equalizer screen reaches into its host for several observable values. It uses getFinetuning for the band values, applyFinetuning to push an int array, getCurrentProgram for the program observable, and getVisibilityState for visibility. It also calls setScreen to set up the view from the current program. Sibling screens are moving to clearer names in the same sweep. SoundMixerFeature switches from bare letters like u(), B() and C() to getConnectionState, getLeftVolume and getRightVolume. VolumeBalanceFragment already calls setBackgroundBlur with a program value. The equalizer should follow the same vocabulary.

The names say what each thing is. The observables become getFinetuningState, getSelectedProgramState and getVisibleState, so it is obvious they are observed and not plain values. The write becomes setFinetuning. The initial setup call becomes setBackgroundBlur, the same BaseScreen entry point VolumeBalanceFragment uses, and not a second name for the same job. I am not adding wrappers or keeping the old names as aliases. Two names for one accessor would keep the confusion this cleanup is meant to remove.

The semantics have to stay exactly as they are. In the presets observer, the order matters. The int array goes to the host first, then userChanging is cleared, and only then is the finetuning state set. The comment explains that clearing the flag first means that if the next call feeds back into presetValues through valuesObserver, this observer runs again with the flag off and does not apply the values twice. In onStartScreen, the visibility, finetuning and program listeners must still be added in the same places. Each one also needs its matching release in onStopScreen, so repeated start and stop cycles do not stack observers. The no-argument a() call on the finetuning state in the delayed runnable stays as a bare call. The analytics path in the left-screen handler still reads the program through b() before building the program description.

Every other caller of the old host names needs a look too, not just the files already being updated. A test should check three things. Starting and stopping the screen twice leaves exactly one observer on each host state. A preset change sends the values to the host once. Leaving with a non-empty preset still tracks the event with the current program's description.